Null checks on parameters in UpdateBuilder go through `Ebb.f(value, "name")`. Other classes in the codebase use `Intrinsics.f` for the same check, so the style is split. A reader cannot tell from either name that the call is a non-null parameter check. I want every one of these guards in UpdateBuilder, and in the sibling classes, to call the standard Kotlin runtime parameter check by its real, descriptive name. Each guard should still report the same parameter name string as today. The builder's behaviour, including the "already applied" guard and the argument copying, must stay the same.

Today every public entry point of UpdateBuilder begins by guarding its parameters through `Ebb.f`, passing the value and its name as a string. That covers the constructor (`tableName`, `values`), `whereArgs`, `whereStrings`, `whereSimple2`, and the deprecated legacy wrappers `whereArgsLegacy`, `whereLegacy` and `whereSimpleLegacy`. After the guard, the `where*` methods check `selectionApplied` and throw `mqb("Query selection was already applied.")`. The legacy wrappers delegate, and two of them pass along an `Arrays.copyOf` of the varargs array.

The problem is readability and consistency, not behaviour. `Ebb.f` says nothing about what it does. Other files spell the same call `Intrinsics.f`, which is just as unclear. Both are used in exactly the position where Kotlin's runtime puts its parameter null check, with the same argument shape: the value plus a name string such as "select" or "$this$getSize". I read them as that check under an unhelpful name. So I want to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly and add the import. That is more honest than renaming `Ebb`'s method in place. It names a real, well-known entry point, and it removes the two-way split between `Ebb` and `Intrinsics`.

The edge cases are about keeping the observable behaviour. Each name string has to stay exactly as it is now, because it ends up in the exception message. That includes the odd ones elsewhere, like "$this$getSize", "$receiver", and "array" for a parameter named `array2`. I should keep the call order as well, with the checks before any state is read or any array is copied. The varargs methods check the array itself, not its elements. That stays the same, since only the call target changes. I still need to confirm that `Ebb.f` and `Intrinsics.f` really throw the same kind of exception as `checkParameterIsNotNull`. If either one does something extra, the swap would not be neutral. That needs a look before I commit to it.

This is not limited to UpdateBuilder. The same substitution applies across the other classes that call either helper, for example the cursor iterators, the array buffers and iterators, the request body, and the context holder. Every touched file needs the `Intrinsics` import. After that, I should check whether `Ebb.f` still has callers. If none remain, it can probably be removed in a follow-up, not here.

For tests, the key point is that passing null still fails in the same way. For example, `whereSimple2(null)` should throw and name "select". The builder constructor should still reject a null `tableName`. A second `where*` call on the same builder should still throw `mqb` with the "already applied" message. The two varargs legacy wrappers should still delegate with copied argument arrays.